The missing-product and availability-correction models have had their constructor parameters renamed. The save-missing-product-with-replace use case still uses the old names, so it no longer compiles. It needs to build against the current models while saving the same records, with the same values, in the same order.

Today the use case builds a TelranexMissingProduct and a TelranexAvailabilityCorrection with named arguments. For the product these are missingProductId, missReasonWithComment, isSourcePlanogram and localCreationDate. For the correction they are localCreationDate and skuPosition. The models now use productId, reasonAndComment, isOffline and createdAt, and the correction takes telranexSkuPosition. I am only renaming the argument labels and passing the same param values. I am not reshaping the use case. Each object still gets its own TelranexId.uuid() and its own timeStamp() call, and the correction is still saved with isSent = false before the send is scheduled.

The bare positional false sits between named arguments. Kotlin allows that only while it stays in its declared slot, so I have to check that the renamed constructor still keeps that parameter at that position. The comment that explains where isSourcePalomna ends up has to name isOffline now.

The presenter's loadProductForReplace now accepts a nullable TelranexSkuPosition. So param.skuPosition is probably nullable too, and telranexSkuPosition has to accept null. A test should build a saved correction and check that every field, including a null sku position, is carried through.